The calendar settings screen reached from the settings hub offers only on/off toggles, such as school holidays and the personal-event icon. There is no way to pick which weekday the month calendar starts on, or whether the calendar is laid out vertically or horizontally. Users who start their week on Saturday or Monday, or who prefer the other layout, are stuck with the default. Both choices should appear on the screen with their current value shown. Tapping one should offer the alternatives, and a pick should be stored and shown at once.

Right now CalendarSettingsRouteContent builds a list of toggle entries. Each is a string resource, the current boolean, and a lambda that flips the field through viewModel.updateSettings. Then it closes with c.t(false). A toggle can't express a pick from several values, so I need a different kind of entry. It shows a title and the current value as a summary, and a tap opens an AlertDialog listing the options. I'll write it as a small private helper taking the title, the summary, and pairs of label and action, built on the same c.openNode / c.text / c.closeNode calls. The dialog is a plain AlertDialog.Builder with setItems on the activity, which keeps the test simple: it can find the dialog through ShadowDialog and click an item in its listView.

For the first day, settings.calendarFirstDayOfWeek holds Calendar's day numbers, since the month calendar takes them that way. I'll label days with DateFormatSymbols.getInstance().weekdays, indexed directly by the Calendar constant, so labels follow the locale. The options are Saturday, Sunday and Monday, and a pick stores that constant through updateSettings. For orientation, the value comes from viewModel.orientation, collected as a nullable String and parsed to an int. 1 means vertical and 2 means horizontal. If the value is null or doesn't parse, I fall back to vertical, and an unknown number also shows the vertical label. A pick goes to viewModel.onOrientationSelected. That ViewModel part, and the new strings for the titles and orientation labels, still need a look elsewhere.

The test should open settings, then the calendar entry, and see the first-day title followed by Sunday's localized name. It then taps the title, picks Monday in the dialog, and checks two things: that the summary now reads Monday, and that the repository's account settings hold Calendar.MONDAY.